The screen-driving helpers that the wallet tests use (clicking a view, building the next started activity, waiting on the main looper, reading a TextView's text) live inside the wallet package's WalletFlow. Other screens' Robolectric tests need the same steps and should not import them from a wallet class or copy them. These generic helpers should be reachable from a shared, package-neutral place. WalletFlow should keep only the wallet-specific steps.

Right now WalletFlow mixes two kinds of helper. Some are wallet-specific: openWallet goes through the Mine tab's rl_mywallet row, and row picks a list row. The others are general: click performs a click and idles the main looper. next checks the class of the next started activity and builds it. waitFor idles the looper in 50 ms steps until a condition holds, fails after ten seconds, then idles another 500 ms. text reads a TextView from a View or an Activity. Tests outside the wallet package can only reach the general helpers by depending on wallet code, which is the wrong direction. So I am moving them into a shared Screens class in the root test package, and WalletFlow's doc comment will describe only the wallet row and a list's rows.

openWallet itself still calls click and next, so WalletFlow will import them from Screens, not keep private copies. I am renaming waitFor to await in the move, which means every caller has to change. In MyWalletActivityTest, WithdrawablActivityTest and AccoutFlowActivityTest, imports and calls are updated, and WithdrawablActivityTest also picks up settle from Screens. The wait semantics should carry over unchanged, including the timeout and the trailing idle. These are test-only helpers, so the proof is that the existing wallet assertions pass as before.